The activity behavior constructors name the same concepts differently. The host activity is `drawerActivity` in one place and `activity` in others. The drawer layout id is `navigationDrawerId` in one and `drawerLayoutId` in another. The back callback is `onBackButton`. The naming should be made consistent so call sites read uniformly and are less error-prone.

MainActivity builds these three behaviors, among others, with named arguments. CustomNavigationDrawerActivityBehavior takes `drawerActivity`, while its siblings take `activity`. NoDebugDrawerBehavior receives R.id.drawer_layout as `navigationDrawerId`, but the navigation drawer behavior calls the same id `drawerLayoutId`. BackButtonActivityBehavior's handler is `onBackButton`. I am renaming the parameters in the behavior classes themselves to `activity`, `drawerLayoutId` and `backPressedCallback`. Every call site that uses named arguments, like this one, then has to follow. I could add the new names as aliases and keep the old ones, but Kotlin has no clean way to give a constructor two names for one parameter, and keeping both would preserve exactly the inconsistency I want gone.

The renames are source-breaking only for named-argument callers. Positional callers keep working, provided I leave the parameter order alone. I still need to search the project for other users of these three constructors, including sample apps and tests, and update them. Behavior must not change at all: the dialog built in the back callback and the ids passed stay the same. A compile of every module is the real check. Beyond that, a test that constructs each behavior with the new names is enough.